When the CHP traffic feed responds "not modified," the CHP incidents vanish from the combined list while their status still looks healthy. An unchanged feed should keep showing the incidents we already have, the same way a failed fetch keeps showing them.

In the refresh in TrafficRepo, each source's result goes into a fresh `items` list and `status` map. For CHP, success adds parsed items, and the Fail branch re-adds the previous CHP items from `state.items`, according to its comment. The NotModified branch only carries over `state.status[TrafficSource.CHP]`, or builds a `SourceStatus(res.fetchedAtMs)`, and adds no items. The rebuilt list therefore drops every CHP incident exactly when the server says nothing changed.

The fix is to make NotModified mirror the Fail path: add `state.items.filter { it.source == TrafficSource.CHP }` to `items` and keep the status logic as it is. Refetching without conditional headers would also work but would throw away the 304 benefit. If the previous state has no CHP items, the filter is empty, which is fine. A test should start from a state holding CHP items, feed a NotModified result, and check that those items and their status survive unchanged.